The request-submission path still refers to the view model and its state holder by their old names. The view model and its state have been renamed, so this code no longer builds. A rejected request must still show its validation message and must not start loading.

Right now `SubmitRequestCoroutine` is an extension on `MainViewModel`. When the submission is rejected with an `IllegalArgumentException`, it loops on `stateFlow`, copying the current value with `actionError = e.message`. It retries `compareAndSet` until the write wins, then returns before `vm.beginLoading()`. The view model is now `AppViewModel` and exposes its state as `uiState`, so the receiver and every read and compare-and-set here move to those names. In this path the message goes into an `error` field. Other extensions still write `actionError`, so I need to check which field the state type really has. I could leave a forwarding `stateFlow` property or an alias instead, but that keeps two names alive for one thing.

I keep the retry loop rather than assigning the value directly. That way a concurrent update is not overwritten, and only the error field changes. `e.message` can be null, which leaves the error null. A test should throw from validation and then check three things: the error equals the exception message, loading never begins, and other fields keep their values.